The app hides the soft keyboard through more than one helper in the shared library tools package. Different screens call KeyboardUtil or InputTools for the same job, which is confusing and hard to maintain. All screens, including the return-service form, should use a single keyboard helper.

In ApplyServiceActivity, the submit path validates the contact number, then calls KeyboardUtil.hideSoftInput on mobileEditText before submitReturnOrder. The same library package also offers InputTools, which CrossoverToolFragment uses for the same purpose. The order dialog listeners use KeyboardUtil.hideKeyboard. Keyboard handling is now being gathered into one class, KeyboardUtils, so every caller has to point at that name.

I could keep the old class as a thin alias, but that would leave the split in place. Instead I switch the import and the call site here, and likewise in the dialog listeners and the fragment. The fragment also needs initLayout renamed to initContentLayout, probably because BaseFragment changes too. I must check that KeyboardUtils keeps both hideSoftInput and hideKeyboard. A quick check should confirm the keyboard still closes before submitting a return, and that the order still submits.